Several paged list fragments hold the next load-more page in a field called `pagges`, and the request classes expose their fetch method as `querykList`. Both names are misspellings. Every reader has to stop and decode them, and a search for "page" or "query" turns up partial or misleading matches. I want the page counter and the request method to have plain, correctly spelled names everywhere they appear. That includes the comments and Javadoc that mention them. Paging behaviour must stay exactly as it is now: which page is requested, when the counter advances, and when it resets.

In this fragment, `pagges` starts at 2. `getData` always requests page 1. `onLoadMore` calls `getshenData(pagges)`. In the success handler, a load-more increments `pagges` and appends the results with `addBottom`, and a refresh resets it to 2 and passes the list to `addTop`. The counter only moves on success, so a failed load-more asks for the same page again. Both fetch paths call `querykList` on `NewFragment2_2Request` with a URL whose only varying part is `pageNo`, and they pass the same page number as the second argument.

Nothing is broken functionally. The trouble is the two typo'd names, which are copied across sibling fragments: `NewFragment2_1`, `Fragment1` and `FragNew_2_2` follow the same pattern. I'll rename the field to `nextPage`, because it holds the page the next push-up will fetch, not a count of pages already loaded. I'll rename `querykList` to `queryList`. I'm not touching `getshenData`. Its name is also unclear, but it is local to each fragment, and widening the scope would mix a behaviour-neutral rename with other churn.

The method rename is the part with reach. `querykList` has to be renamed in every request class that declares it, and every caller has to be updated in the same change, including the request classes and other fragments I haven't opened yet. Otherwise the build breaks. I'll search the whole project for `querykList` and `pagges`. I'll also update the class and field Javadoc here, which name the field, along with the matching comments in the sibling fragments. Stale comments would otherwise keep the old spelling alive.

No behaviour should change. The initial value of 2, the increment placement, the reset on refresh, and the URLs must all stay identical. In `Fragment1` the increment also depends on `dataList.size()>0`, and that condition has to survive the rename. No new test is strictly required, but an existing or simple test should still pin the sequence: after a refresh the next load-more requests page 2, a successful load-more moves it to 3, and a failure leaves it where it was. A clean compile is the main check that no caller of `querykList` was missed.